The receipt details list screen crashes in two situations. First, when the selected activity log has no receipt information at all, the check that decides whether the done button can be enabled throws instead of leaving the button as it is. Second, when the user leaves the screen while items are being submitted, the submit start, success and failure callbacks can arrive after the fragment is gone and crash trying to show a progress dialog, toast or error dialog. The screen should survive both cases quietly, with nothing shown once the fragment is no longer there.

In checkConditionsForDoneButton I go straight to getSelectedActivityLog().receiptInfo.itemsDataList.size(), so a log with a null receiptInfo throws a NullPointerException. The comment already says that with no items the button's state is left alone. A missing receiptInfo should count as "no items", so I'll add a null check in front of the size test. Other places in the fragment probably read receiptInfo too and still need a look, but this is the one that fails here.

The submit callbacks onStartSubmitItems, onFinishSuccessfulSubmit and onFinishInvalidSubmit each call getSherlockActivity().runOnUiThread. They probably run off the UI thread after a network call, so the fragment can already be detached, getSherlockActivity() returns null, and the call itself throws. Even when the activity is still there as the callback posts its Runnable, the fragment can detach before that Runnable runs, and then getString, getResources and the dialog helpers fail. So I'll take the activity into a local variable and return early if it is null, and inside each Runnable I'll test isAdded() before touching resources or the UI. I could swallow exceptions or unregister the listener on detach instead, but the null check plus the isAdded() guard is local and fits the existing structure.

In the two finish callbacks I still call busyIndicator.hide(pd) before the isAdded() check, so a dialog that was already shown still gets dismissed and is not leaked. In onStartSubmitItems the guard comes first, so no dialog is shown for a detached fragment. The success path's navigation to the log screen sits after the guard, so it is skipped when detached. That seems right, but it is a change in behaviour. Tests should cover a null receiptInfo leaving the done button unchanged, and each callback firing after detach without crashing, with the finish callbacks still hiding the indicator.